When a Realm migration step fails, the error is logged and swallowed, so migrate returns normally. The realm then opens with a half-migrated schema stamped as the new version. A failed step should instead make opening the realm fail, so the broken state never gets persisted.

Right now migrateAsync in RealmMigrationHelper logs the getter's defaultValue inside a try block. Any throwable from the getter is caught, logged via Logger.errorWithThrowable, and dropped. RealmMigrations.migrate works the same way. Its catch on Exception ends the pass, sets the migration-needed flag to false through setMigrationNeeded, logs a breadcrumb, and returns normally. Because it returns normally, Realm probably treats the migration as successful and records the new schema version even though later steps were skipped.

My fix is to keep the logging and rethrow in both places. Throwing only from migrateAsync is not enough, because the outer catch would swallow that exception too. I want to keep the log calls so diagnostics don't change. One thing to check is whether setting migration-needed to false before the rethrow is still right. It could keep a retry from happening on the next launch, so it needs a look. The outdated comments describing the old behaviour should be corrected. A test should make a step throw and then assert two things: the exception propagates out of migrate, and the stored schema version does not advance.